The class in v4 that holds the server paths for the account logout page and the config request is called StringUtil. That name suggests a string helper and hides what the class holds. It should get a name that says it holds server paths, and every caller, including MainChangeActivity, should keep building the same URLs.

Today MainChangeActivity imports v4.StringUtil only to read REQUEST_URL, which it passes to AppConstants.getUrl to make the holiday-picture config request. AccountSettingActivity does the same with LOGOUT_URL. The class holds nothing but these path constants, and its own comment says they are the server paths placed after the single server address in AppConstants. The name StringUtil hides that. I could leave the name and add a comment, but callers only ever see the class name, so renaming the class is clearer.

The constant names and values stay the same. Only the class name and its references change, so the URLs built at runtime stay identical. I still need to search the whole project for any other imports of v4.StringUtil, and for any fully qualified uses, so the build doesn't break. A test should check that AppConstants.getUrl, given the renamed REQUEST_URL and LOGOUT_URL, still returns the same full addresses as before.